In the category icon loader, the boolean parameter named `selected` reads as if it asks whether a category is selected. In fact it records whether the selected icon has already been fetched. That misleads anyone tracing the two-step fetch. The name should say what the flag means, with no change in behaviour.

`loadCategoryIcon` fetches a category's selected icon first, then the normal icon, then moves to the next category through the iterator. The boolean it receives is called `selected`, and the comment inside it has to explain that the flag is true once the selected icon is in, so the true branch calls `fetchPoiCategoryIconNormal`. The name says the opposite of what a reader expects: "selected" suggests "load the selected icon", but the true branch loads the normal one. That gap is the whole problem.

Renaming the parameter to `selectedIconLoaded` makes the branch read correctly without changing any logic. I prefer this to inverting the flag, which would mean touching every call site and the recursion order, and risks a behaviour change. Recursive calls pass the value by position, so nothing else needs to change, though I'll check them for consistency. Related files are getting the same kind of descriptive renames. There is nothing new to test; existing icon-loading behaviour should be unchanged.